The sketch renderer still reads the view-to-screen matrix from the dimension mapper through the old `getMatrix()` accessor. The mapper and the other renderers now use a single accessor name, `getMapMatrix()`. The renderer should use it too, so the project builds and everything draws with the same matrix.

The renderer uses the dimension mapper's matrix in two places. When a surface exists, it copies that matrix into the surface's own matrix, then fills `rect` from the visible bounds. When it builds `transform`, it maps a unit `dstRect` through the mapper matrix and a unit `srcRect` through the display layer's matrix. It then calls `setRectToRect` with `FILL`. Both places call `getMatrix()`. The mapper now probably exposes this matrix as `getMapMatrix()`, which `SketchDrawer`, `DimensionRenderer` and `MeasureRenderer` already use. That would leave this class calling a name that may no longer exist.

I could keep a `getMatrix()` alias on the mapper instead. That would leave two names for one matrix, so I'll point both calls here at `getMapMatrix()`. I still need to check that `getMapMatrix()` returns the same matrix that `getMatrix()` did. A test should confirm that the surface matrix and the computed `transform` stay the same for a fixed mapper state and display layer matrix.